The interstitial ad loader still depends directly on the Kotlin coroutine runtime and kotlinx.coroutines scope types. Sibling loaders and cleanup coroutines are moving to the app's own coroutine and scope abstractions, so this loader should match them. It must keep loading interstitial ads exactly as it does now.

InterstitialAdLoader extends SuspendLambda and implements Function2. Its invoke casts the first argument to kotlinx CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The imports tie it to kotlin.coroutines and kotlinx.coroutines. The banner and rewarded-interstitial loaders, along with the cache and size coroutines, are moving to app.coroutine.context.Continuation, app.coroutine.internal.SuspendLambda and app.lockfree.TaskScope. This class needs to move too, or the launcher would hand it a scope type it no longer casts to.

I am keeping this change to the same scope as the other ad loaders. I will swap the three imports and the cast in invoke, and leave kotlin.jvm.functions.Function2, ResultKt and Unit alone. The cleanup coroutines also replace Function2 with BinaryFunction, but the banner and rewarded loaders keep Function2, so I will do the same here. I still need to check that the new SuspendLambda implements Function2's invoke the same way and that create still matches the base signature. A test should launch the loader in a TaskScope and confirm that invoke completes and the ad load callback fires.